The per-game statistics counters in Economy have names that have nothing to do with what they count: goldCount counts slot spins, silverCount counts slot wins, and poker and blackjack stats sit in fields like missCount and lives. That makes the code and the tests misleading. The names should say which game each statistic belongs to and what it measures.

Right now SlotReels bumps Economy.bronzeCount for spins at the maximum bet, goldCount for every spin, and silverCount for each win. PokerGame and PokerTable track time, highest wager, biggest win, games won, lost and played in startTime, missCount, hitCount, upgradeCount, assetCount and ownedCount. BlackjackScreen uses lastTime, lives, shield, streak, score, comboCount and bestStreak. Comments have to explain what several fields really are, which shows the names mislead. I am renaming them in place to slotsGamesPlayed, slotsWins, slotsTimesMaxed, pokerHighestWager, blackjackHandsWon and so on. Adding a new stats structure would be more churn than the problem needs. The counting logic itself stays as it is.

Every reference has to follow the rename. That includes the Economy declarations, which are probably also involved in saving and loading. The tests change too: SlotsTest, ProgressTest and BlackjackTest. The persistence order needs a look so a saved store still loads into the same counters. SlotsTest should still check that a spin raises slotsGamesPlayed by one. It should also check that cash drops by 20 for two lines of 10 exactly when slotsWins is unchanged.